The add-gallery screen has three problems. Deleting an image can leave the image, tag and tooltip lists out of step. Pressing save again sends duplicate categories. After loading ends, the save button can stay hidden with the spinner still showing, so the user is stuck. Removing images and retrying saves should keep the data consistent, and the progress indicator should follow the real loading state.

When an image is removed, the code drops the entry at posView from listImage, listImagePath and listTag. It then refreshes productList and calls notifyDataSetChanged on recyclerViewAddIdea. Only after that does it remove the same index from tooltipList. For that moment tooltipList is one element longer than the other parallel lists. Anything that reads them together during the refresh probably sees mismatched indices. So I remove from tooltipList together with the other three lists, before any adapter is notified. The pager adapter reassignment stays as it is.

The save click loops over chipGroupMain and appends every chip other than "All" and "Add Tags" to viewModel.categoryIdea, but it never clears that list first. A second save, for example after a Failed state, sends each category twice. Clearing it just before the loop makes each save build the list fresh. The Loading branch always shows progressCircular and hides btnSaveIdea, whatever the state carries. If the view model emits Loading with isLoading false when work ends, the button never comes back. I'll drive both views from state.isLoading and assume the existing visibility helper takes a boolean; that needs a look. Tests should cover two things: deleting a middle image leaves all four lists the same size, and two saves in a row produce categoryIdea without duplicates.